The receive-list screen keeps reloading orders on its timer, and holding its ding sound, after it has been closed. Once the screen is destroyed, its periodic refresh should stop for good and the sound player should be released, so nothing keeps running or holding resources afterwards.

Right now EAFM002Activity's onCreate builds a local Timer and schedules DrawNotifier on it every TIMER_PERIOD. onDestroy only clears mRunning. That probably stops the reload work from doing anything, but the Timer itself is never cancelled, so its "Timer-" thread stays alive. The MediaPlayer in m_Sound is also never released. I'll keep the Timer in a field, m_Timer, and have onDestroy cancel it and release m_Sound when it isn't null. Cancelling is what actually ends the thread; the mRunning flag alone can't do that. While I'm in there, the catch in build_List2 logs e.getMessage().toString(), which throws if the message is null, so I'll log e.toString() instead.

For the test, BackendTestBase only destroys the opened screens in @After. I'll move that into a protected destroyOpened() that also clears the list, so a screen isn't destroyed twice when teardown calls it again. In newOrder_showsOnReloadAndPlaysDing I'll call destroyOpened() and then join every thread whose name starts with "Timer-" for up to 1000 ms, asserting it's no longer alive.